UI code looks up localized strings through two lookups on Localizer: getGenericText and getGenericText2. Nothing in how callers use them says which one to pick, so some screens use one and some the other for the same kind of key. The game-center row, season popup, skill upgrade row, essence meter and return button all use the "2" variant. All generic-text lookups should go through one lookup so that translations behave the same everywhere.

Right now GameCenterRow fetches "GAME_CENTER", "GOOGLE_PLUS" and the view-button key (either "VIEW_IN_GAMECENTER" or "VIEW_IN_GOOGLE_GAMES") with Localizer.getGenericText2. SeasonPopup, SkillUpgradeRow, EssenceMeterTable and ReturnButton do the same for keys like "CONGRATS", "CLAIM", "MAX_LEVEL", tier names and resource names. Having two near-identical lookups invites drift: a fallback or formatting rule fixed in one is missed by the other. I'll point every caller at getGenericText and drop the second entry point. Wrapping it or giving it a new name would still leave two paths. Before I commit to this I need to check that the two methods really return the same thing: the same resource bundle, the same behaviour on a missing key, the same handling of case. If getGenericText2 does anything extra, that belongs in getGenericText, or the callers need it done for them.

This is a mechanical swap in each file. Keys built at runtime, such as tier.name(), SkillStats tier names and ResourceType.ESSENCE.name(), have to resolve in the bundle getGenericText reads. I'll grep the rest of the project for any getGenericText2 callers left, then remove the method. A test should look up a sample of these keys ("GAME_CENTER", "CLAIM", "FINISH_NOW", a tier name and "ESSENCE") and check they return the same strings as before. It should also check that a missing key still falls back the way it did.